ApiClient's continuation frames, such as the one that holds checkUsername's suspended state, only accept a ContinuationImpl as their completion. They also declare a checked UnsupportedEncodingException they never throw. Suspend calls whose caller passes a plain Continuation cannot build a frame. The frames should accept any Continuation and stop declaring exceptions they do not throw.

Today SuspendSetContinuation's constructor takes a ContinuationImpl callback and passes it to super. ContinuationImpl's own constructor accepts any Continuation, so the narrower type is an arbitrary restriction. When checkUsername is entered with a completion that is only a Continuation, the frame cannot be constructed without a cast. invokeSuspend sets the sign bit of label and re-enters checkUsername. It declares throws UnsupportedEncodingException, probably left over from URL encoding that used the charset-name overload. It should not force checked handling on anything that overrides or calls it.

I widen the parameter to Continuation and import it, and I drop the throws clause and its import. The other frames (ResumableCall, ContinuationWrapper, HeResumeState, ResultContinuation, SuspendRestartContinuation) need the same widening so they stay consistent. I still need to check that checkUsername itself no longer throws UnsupportedEncodingException, because otherwise this invokeSuspend will not compile. A test should call checkUsername with a plain Continuation and confirm it suspends and resumes to a result.